The in-game "save game" dialog button still calls the old sound helper and reads and writes the old options fields. Those were reworked across the app, so this listener is now out of step. It should keep saving the board and marking the game saved, with the same click sound as the other menu buttons.

Right now SaveGameListener dismisses the dialog, calls AppState.helper.playClick(), builds a GameSave from activity.board and AppState.options.gameState, and sets AppState.options.gameSaved. The shared helper and options have been reworked, and the sibling dialog listeners (close, main menu, exit, restart, next round, chat toggle, quit, new game) all move to playMenuClick. This one has to follow. So I call playMenuClick, pass AppState.options.frameCount into the GameSave, and set AppState.options.initialized. I also update the class javadoc so it names the flag GameResultTask checks; otherwise the note about a finished game not being resumable would point at a field that no longer exists.

I keep the order exactly as it is: dismiss, sound, save, then flag. Setting the flag before the save could let GameResultTask act on a save that is not written yet. GameResultTask and the save/load path in GameSave probably need a look to confirm they read the same renamed fields. A test should click the button and check four things: the dialog closes, the menu click plays, a save holding the current board and frameCount is written, and initialized ends up true.